Screen labels reach their localized text through StringResolver, called three different ways (from, of, resolve) depending on the file. Every label, including the autopayments settings title here, should go through one shared resolver, so that StringResolver and its mixed entry points have no callers left, while the text shown stays the same.

In this lambda, the title label3 is built from StringResolver.from(ResourceStrings.autopaymentsSettingsSection).resolve(this.context). The comment above it says this variant, unlike the other two, goes through StringResolver and not a resource id. Other screens do the same lookup with StringResolver.from, StringResolver.of or StringResolver.resolve. I want one entry point, cb.g1_2.a, everywhere. It takes the same resource key and hands back something that still chains .resolve(context), so each call site changes in one expression. Then I drop the app.core3.StringResolver import and point the comment at cb.g1_2. The style, the color and the m2_2.b call stay as they are.

The same swap is needed in SettingsContent, ScreenLambda, PaperTipSheet, ComposableWrapper, CameraPreviewContent, SupportAiRows and ComposeScreens2. ComposeScreens2 passes row.label and not a constant in one of its two calls. EmployeeChessCellIndicators calls toString() on the result at class load, so I still need to check that the result gives the same text there. Once I confirm no callers remain, StringResolver can go. A test should check that the autopayments title text does not change.